The collision-box override in the vertical rope block has a last boolean parameter named p_185477_7_, which tells a reader nothing. The same override in the other rope and minefield blocks has the same placeholder name. Give it a descriptive name, isActualState, in each of them. The blocks must keep behaving exactly as they do now.

Right now BlockRopeVertical's a(state, worldIn, pos, entityBox, collidingBoxes, entityIn, p_185477_7_) returns early in two cases. The first is when the block above pos is a rope. The second is when entityIn is non-null and either its t is non-negative or aM() is true. In every other case it calls super.a with the same arguments, and the boolean is passed through unchanged. The only problem is the name p_185477_7_, which hides what the flag means. The name isActualState matches how it is used: a flag forwarded to the parent collision routine.

I am renaming only the parameter and its single use in the super call. The conditions and the early returns stay as they are. BlockRope and BlockMinefieldAxisXZ have the same signature, so they get the same rename. That keeps the three overrides consistent for anyone comparing them. Because a parameter name is not part of a Java method signature, the overrides still match the parent. No callers need to change, and behaviour is the same. A compile check is enough. Any existing collision tests should still pass unchanged.